The base network client still reads its environment server configs (dev, UAT, staging, prod) from the old multiplatform datacore package. Those constants now come from the shared common core data module. The client should use that shared source so there is one definition of each environment.

BaseNetworkImpl picks a server config by lowercasing serverConfig and comparing it to "STAGING", "UAT" and so on, falling back to BRANERO_DEV. It then hands the chosen value to NetworkClient and to configClient. The constants it imports come from com.branero.multiplatform.core.datacore. I want to import them from module.common.core.data. That package's values are probably a common type, not the ServerConfig from the domain model that NetworkClient expects, so the selected value needs converting once. The converter in the rest subpackage, toMultiPlatform, appears to do that.

I convert once, after the when expression, not on each branch. That keeps the four branches symmetric, and because the client and configClient use the same variable, the comment that both get the same config still holds. The old datacore constants may now be unused elsewhere and need a look. A test should check that each input, including mixed case and unknown strings, maps to the expected converted config, and that an unknown string falls back to dev.